When the permission request result comes back with fewer results than expected (for example, an empty array when the user cancels the request), GetTokenActivity crashes. When both permissions are denied, it reports more than one error. It should handle short results gracefully and report a single, correct outcome.

Right now onRequestPermissionsResult, for request code 1, reads grantResults[0] and grantResults[1] directly. Android can deliver an empty grantResults array when the permission interaction is interrupted, and then indexing throws. The three checks are independent if statements. So when READ_PHONE_STATE is denied and SEND_SMS is also denied, finishWithResult runs twice, once with DB017 and once with DB018. That probably sets the result twice on a finishing activity. I'm going to treat a missing entry as PackageManager.PERMISSION_DENIED with a length guard per index. A short array then falls through to the existing DB017/DB018 mapping rather than needing a separate error path.

Next I'll chain the checks with else-if so exactly one branch runs. READ_PHONE_STATE takes priority and reports DB017. SEND_SMS is reported as DB018 only when phone state was granted. validateAndStart runs only when both are granted. Tests should pin three things: an empty array yields DB017 alone, a one-element granted array yields DB018, and a double denial finishes once with DB017.